Category rows read from and written to the local `categories` table are still typed as the legacy database value object. Everything above the DAO (the filters screen, ad insertion and editing, event messages) therefore depends on the legacy database package just to handle a category. We want the category DAO and its callers to use the app's shared category model from `app.model` instead. Reads, inserts and path building must behave exactly as they do now, so that moving off the legacy type changes no stored data and no lookup result.

Today CategoryDao declares every lookup (findNode, findRoot, findByLabel, findByAllLabel, findByCode, findById, findByKey) and insert in terms of DbCategoryNode. CategoryDao_Impl builds one with its no-arg constructor for each cursor row it maps, fills it through setters column by column, and binds it back through getters in the insertion adapter. getCategoryPath walks up through getParent and findById, collecting DbCategoryNode instances. Callers such as FiltersFragment, AdActionManager and EventMessage hold that legacy type only because the DAO hands it to them.

What I need is for one category type to flow through the app instead of a database-package class leaking into UI and business code. I am swapping the entity type in place to Category2 rather than keeping DbCategoryNode and mapping at the DAO boundary. A mapper would mean two parallel classes with the same fields, a conversion on every read, and a reverse conversion on insert. The row-mapping code in the impl already just calls setters on a fresh object, so it works for any class with the same constructor and accessors. I am leaving the private field name __insertionAdapterOfDbCategoryNode as it is. It is internal, and renaming it adds churn with no change in behaviour.

The main risk is that Category2 does not match the column set exactly. It needs a public no-arg constructor, and a getter and setter for every column the impl touches (id, code, type, label, allLabel, maxImages, regionPickerLevel, parent and the rest of the thirteen bound positions), with the same Java types. If a nullable String became a primitive or a non-null field, the null-to-SQL-NULL handling in bind and the isNull checks on read would break. The bind order for positions 1 to 13 must still follow the column list in createQuery, and I am not touching that. findNode, findById and the other single-row lookups still return null when nothing matches. findChildren and findSiblings still return an empty list, never null.

findChildren and findSiblings are declared in CategoryDao as raw List, and callers cast each element. Any remaining cast to DbCategoryNode at those call sites would compile but fail at runtime with a ClassCastException, so I have to find and update every such cast. The same goes for anything that holds the legacy type, including the filters view model's setCategoryNode and the search parameter manager's getCategory. Those probably need the new type too, and I still need to look at them.

Beyond the DAO, the EventMessage constructor parameter and field, FiltersFragment's setCategory and updateCategoryRow, and AdActionManager's getCategory, draft loading and path handling all move to Category2. AdActionManager relies on getCode and getLabel, and getCategoryPath relies on getParent, so those accessors must exist with the same meaning. Once nothing references DbCategoryNode, I can check whether the legacy class can be dropped.

A test should insert a Category2 with some String fields null, read it back with findById, and check that every field survives, with the nulls still null rather than empty strings. It should also build a three-level chain and check that getCategoryPath returns [A, B, C] for C, and an empty list for an unknown code. Finally it should confirm that findChildren's elements are Category2 instances.